The analytics constants in TrackingNames carry unclear trailing suffixes such as _VVISi_Y on module names and _tWZSZ60 on element names. Every tracking call site, including the capsule background and capsule tag events here, has to spell out these noisy names. They should be referred to by their plain names (mallCapsule, capsuleTag and so on), so the tracking code is readable and easier to maintain.

Right now the capsule callback builds two JSONObject payloads. The background click uses TrackingNames.Modules.mallCapsule_VVISi_Y and TrackingNames.Elements.goodsSlider2Bg_tWZSZ60. The operation-pic event uses the same module with capsuleTag_tWZSZ60. The suffixes carry no meaning I can see. The same pattern repeats in the banner, feature banner, notice, coupon, tiles, tab label and king-kong trackers. So this is a rename across TrackingNames and every reference to it, not a local fix. I could keep the old names as deprecated aliases pointing at new ones. That would leave two spellings for each constant, though, and the compiler already flags every stale reference once the old names are gone. A straight rename is simpler.

The main risk is the values these constants hold, since they are what df_modulename, df_elementname and in one place df_pagename send to the backend. I mean to change only the identifiers, not the strings. I still need to check that in TrackingNames itself and confirm no other module or Java code refers to the old names. A test should assert the exact df_modulename and df_elementname strings in the capsule payloads, so any drift in reported values shows up.